Several inverse-binding listener classes each carry their own private copy of the same helper, which reads an EditText's text and writes it into a MutableLiveData when that LiveData is non-null. The duplication makes fixes easy to miss. Only one shared implementation should remain.

Today IndexedCallback has a private static store(TextView, MutableLiveData). It reads the text through TextViewBindingAdapter.getTextString and calls setValue only when the LiveData is non-null. ContentWatcher, ActionCallback, TextInputHandler, InputCallback, InputChangeWatcher and ToggleAction each hold an identical copy with the same doc comment and the same unchecked suppression. I want one static store in a small binding.TwoWayText class, and every listener calls TwoWayText.store. I prefer this to a common base class because these listeners only implement InverseBindingListener and share no state. A static utility fits how the helper is already used and adds no inheritance.

Behaviour must stay exactly the same. A null viewModel still gives a null LiveData, so nothing gets written. The text is still read through getTextString. Each caller loses its now-unused imports of TextView, TextViewBindingAdapter and MutableLiveData. A test should check that store writes the view's text into a non-null LiveData and does nothing when the LiveData is null.